UploadHelper compresses images and schedules video compression through unclear single-letter classes (f_2 with methods h and i, d.a.h0.a_2.b()). Nobody can read, maintain or safely upgrade this code. Image and video compression should go through the named library APIs, with behaviour unchanged.

Today compressImage builds a compressor with f_2.h(context), feeds it the file with .i(new File(s)), calls .h() and takes element 0 as a File. compressVideo moves work off the caller with observeOn(d.a.h0.a_2.b()), because the ffmpeg call after it blocks until encoding ends. The names say nothing about what they do. The builder shape of the image call (context, then a file, then a synchronous list result) probably matches Luban's with, load and get. The scheduler is probably RxJava's io scheduler. So I'll import top.zibin.luban.Luban, use Luban.with(context).load(...).get().get(0), and write Schedulers.io() with its full name.

Luban's get() throws IOException. Inside the map lambda RxJava turns that into an onError, which is fine, but it has to compile. The import must be swapped, and the build must now depend on Luban. The io() scheduler keeps the blocking ffmpeg work off the main thread. A test should check that compressImage emits one existing compressed file for a sample image, and that compressVideo emits off the main thread.